The playlist manager service sends its result notifications through `localBroadcast.a(out)`. That method name is unclear and is not the normal way to send a local broadcast. Replies for a loaded playlist, a load error, an expanded playlist, a saved playlist and the final status notification all go through this call. Those results should go out through the standard local-broadcast send method, so that receivers reliably get every notification. The code should also be readable and keep working against the real broadcast manager API.

Right now every outgoing notification in this service ends with `localBroadcast.a(out)`. That covers the playlist-loaded reply that sets `currentPlaylist` and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and the load-error reply carrying `EXTRA_STATUS`. It also covers the expanded-playlist reply, the `BROADCAST_PLAYLIST_SAVED` notification and the last helper that adds `EXTRA_PLAYLIST_ID` only when it is non-null. The name `a` is unclear. The intent is clearly to deliver a local broadcast, and the standard manager exposes that as `sendBroadcast`, so I'll call that directly at each site.

I'm not adding a wrapper or a renamed helper. The call sites are simple and uniform, and calling `sendBroadcast` keeps them matching the well-known API. The ordering that matters stays as it is: `currentPlaylist` is still assigned before the broadcast, as the existing comment requires, so receivers that call `getCurrentPlaylist` see the new list. Extras and actions are untouched.

Other places probably depend on the same unclear method. The field's declaration and how `localBroadcast` is obtained need a look to confirm it is the real local broadcast manager type and not something else. Any other classes calling `.a(` on it should be switched the same way. A test should start the service with load, expand and save requests and assert that a receiver registered on the local broadcast manager gets each intent with the expected action and extras. It should also confirm that `getCurrentPlaylist` already returns the new playlist when the loaded and expanded notifications arrive.